In the genetic-algorithm screen, starting a new run after a previous one breaks when the Speciation option differs between the two. A run with speciation has six statistics and one without has three, but the panel keeps the statistics set up by the earlier run. A user who runs once, then ticks Speciation and runs again, should get a correct run and plot with no error.

When the panel builds a new AlgoritmoGenue9tico in its action handler, it keeps the per-statistic state from the last algorithm: nombres_stats, stat_resaltada, desplegar_stats and stats_format, plus generación_actual. Those arrays were sized for the old number of statistics. That is three without speciation and six with it. So after a run without speciation, a new run with it is probably indexed against three-element arrays and fails or plots wrong. My understanding is that sacarCoordenadas rebuilds these arrays when they are null, starting from generation 0. I'd rather confirm that than assume it. If it holds, the simplest fix is to null those four fields and set generación_actual to 0 just before the new algorithm is constructed. Resizing the arrays in place would copy logic that sacarCoordenadas already has. A comment should say why the reset is needed.

For the test, the existing genetic-algorithm test turns on Especiación before its first run. I'll move that step to after the first run finishes, so the second run switches from three statistics to six. Both runs wait the same way: click "Correr", wait for the "Corriendo..." label to appear, then wait for it to go away. I'll put that in a small helper instead of writing it twice. The test should show that the second run, with speciation, completes and draws without error after a run without it.